In BaseActivity, the default callbacks get wired up only at the late XMPP-setup stage of startup. Anything that fires before that point, including a screen that never reaches that stage, can run without the default handlers. Default callbacks should be set up early in onCreate, right after the other base initialization.

Right now initDefaultCallBack runs inside the block that sets up mXmppControl. That block sets the context, marks it ready, calls clearCallback(false), and then installs the default callbacks just before connectXmppServer and checkLoginStatus. So the defaults exist only once the activity has reached that XMPP setup. Until then, or if an activity never gets there, handlers that expect them are probably not wired. I want the call next to createProgressDialog and initLiveCertificate in onCreate, where it always runs early, before the wizard-type logging.

The one thing to check is the order against clearCallback(false). Today the defaults are installed after that clear. Moved earlier, they run before it, so I need to confirm clearCallback(false) does not wipe what initDefaultCallBack sets. If it does, the defaults would vanish exactly when the connection starts. A test should check that the default callbacks are in place right after onCreate and are still there after connectXmppServer runs.